When the foreground wake service's start path runs more than once, such as on repeated start commands, it leaks resources. Each start leaves the old handler thread and its looping runnable running and leaves the previous partial wake lock held. The receiver is also registered against a context other than the service itself. Repeated starts should replace the previous thread, runnable and wake lock rather than stack on top of them, so the CPU is not pinned indefinitely.

Right now the start path unconditionally creates a new HandlerThread named "handlerThreadWakeService", builds a Handler on its looper, and posts mainRunnable. It then registers the alarm receiver on `context` and assigns a fresh partial wake lock with no timeout. If this runs again, the field references are overwritten. The old thread keeps looping, probably with mainRunnable re-posting itself, and the old wake lock stays held with nothing left to release it. stopForegroundWork only sees the newest objects. Before re-creating the handler thread, I remove pending mainRunnable callbacks from the existing handler and quit the existing thread, and before creating the new wake lock I release the existing one if it is held. Tearing down and rebuilding is simpler than guarding with an "already started" flag, and it stays correct if the location callback setup changes between starts.

I also register the receiver against `this`, so its lifetime is tied to the service. Registering the same receiver twice may still need a look, as does whether unregistering happens on the same context. A test should start the service twice, stop it, and then assert that no wake lock remains held and only one handler thread was alive after the second start.